LoginManager carries an IM re-login helper that, as far as I can tell, no caller needs any more. It also sits between the updateSex doc comment and updateSex, so that comment describes the wrong method. Drop the helper so the class is smaller and its documentation reads correctly again.

Right now reloginIm reads the stored IM account and token from LoveClubPrefs and, when both are non-empty, calls NIMClient's AuthService login with them. It was meant for cases such as a chat room being refused. It was placed directly after the javadoc that explains sex is kept in the age slot and that the session is re-saved under the uid token. That javadoc therefore attaches to no method, since reloginIm carries its own directly above it, and updateSex ends up undocumented.

Deleting the method puts the comment back on updateSex without touching the comment's text or updateSex's body. The same cleanup in RoomManager drops the unused wallet fields, setCoin, setGold and isInRoom. Before removing it, I still need to search the project for remaining callers of reloginIm. I also need to check whether the TextUtils, NIMClient, AuthService and LoginInfo imports are used elsewhere in the file, and drop any that are not. No behaviour changes, so compiling cleanly is the main check.